Dropping an action or rule can delete other steps along with it. The step name is used as a LIKE pattern, so an underscore or percent sign in it acts as a wildcard. "DROP ACTION a_b" also removes "axb". Dropping should remove only the step whose name matches exactly.

In NPDLSemanticAnalyser, the DELETE statements that drop actions, rules and the 'F' step type all match step_description with LIKE against the escaped name. escapeLiteral probably only handles quotes, not LIKE metacharacters. So "_" matches any single character and "%" matches any run, and a sibling step whose name differs only where the wildcard sits gets deleted as well. I could escape the wildcards and add an ESCAPE clause, but the goal is exact matching, so plain equality is simpler and clearer. For rules and the F type I keep the UPPER() on both sides so matching stays case-insensitive. The action branch remains case-sensitive, as it is today. While in this class, I also close the statements behind the existence-check ResultSets in finally blocks so they don't leak.

The test creates a_b, axb, r_1 and rx1, drops a_b and r_1, and then asserts that exactly "axb rx1" remains among names matching "_x_".